The guarantee PF exit mapping and the user activity tracking no longer line up with the current shapes of the effect and flow types they use. The navigation effect's parameter naming, the expected element type of the blocking screen's message list, and the flow's tracking property have changed. These call sites need to follow suit so the module builds again, without changing which screens are shown or how navigation happens.

Today `ExitResultMapper` builds a `PfResult.PfEffect.NavigateEffect` in two places, for `DeclinedV2Exit` with `exit.path` and for `ApprovedDecisionExit` with the mapper's own `path`. Both pass the named argument `mode`. The effect now calls that parameter `navigationMode`, so I rename the argument at both sites and keep `APPEND` and `REPLACE_CURRENT` where they are. Positional arguments would also get past the rename, but they would hide which mode goes where, so I keep the named form. The blocking screen message is an `Either.Right` that wraps a `mutableListOf<BlockingView.TextSource>`. Its expected type is probably now the narrower list of `AffirmCopyText`. Every element is already an `AffirmCopyText` built from the flow's paragraphs, so narrowing the type argument costs nothing.

The same reshaping touches `UserActivityAction`. `GuaranteePfFlow` now exposes `trackingGateway` instead of `tracking`, so both the `KnowYourSpendingTracker` and `GuaranteeTracker` branches need that property. Any other callers of the old names still need a check. Tests should pin down that each exit yields the same effect type, path and navigation mode as before, and that the blocking screen keeps its three paragraphs in order.